The model's color handling has been reworked into a property, so the player damage flash no longer fits the model's API. The red hit tint should still show when the player takes damage, fade out, and reset the model to plain white once the flash ends.

Right now PlayerDamageComp calls setColor on entity.view.model every render. The color is red with green and blue at 0.5 plus four times an exp5In alpha taken from timer / duration. When timer reaches duration, the component removes itself from entity.components and calls setColor once more with white. The model now exposes its color as a Kotlin property, so these setter-style calls probably no longer resolve or are on their way out. This component is one of the callers that has to follow.

I'm switching both call sites to plain assignment to the color property rather than keeping a setColor wrapper on the model. That way there is only one way to set a model's color. The interpolation, the timer step, the self-removal and the white reset all stay as they are. What I still need to check is that the property's setter does whatever setColor did, for example pushing the color into the model's materials. If it doesn't, the flash would quietly stop showing. Any other callers of setColor elsewhere need the same treatment. A test should check that the tint is applied while the flash runs, and that once timer passes duration the component is gone and the model color is exactly white.